When the screen rotates while a Sade Sati section ("Saturn Transit and Remedies" or "Saturn Remedies") is still calculating, the app can crash or the tabs never fill in. After a rotation, these sections should finish loading and show their content, the "Shani Sadesati" text in the first tab's web view, the same as without a rotation.

The calculation tasks (SaturnLoadTask, CalculationHtmlTask, SaturnTableTask, DoshCheckTask) call owner.getActivity().getApplicationContext() from doInBackground. They also render in onPostExecute without checking whether the owner fragment is still attached. After a recreate, the old fragment is detached, so getActivity() can probably return null in the background thread. A late onPostExecute then dismisses a dialog and builds tabs on a dead fragment. The fix is to capture the application context in onPreExecute, while the activity is known to exist, and to return early from onPostExecute when owner.isAdded() is false. ChartLoadTask gets the same guard. I keep the existing tasks rather than restructuring the loading, because the recreated fragment probably starts its own fresh task anyway.

The test has to pin down the real sequence. It sets up ResultActivity, calls showSection for each title, and calls recreate before the looper runs. It then idles the main looper and checks that the fragment found by that title tag has "Shani Sadesati" in tab 0's webView. Both titles go through one loop.